The card helper that refreshes the dashboard cards is hard to read because its names don't match what they hold. The lookup named as if it fetches a card bean actually returns a list position or -1. Every refresh method keeps today's date in a local called "todayVanDay", which means nothing. In the ECG refresh, the loop variable is called an index but holds a card type. Please rename these so each name says what it holds, keeping behaviour exactly the same. Similar misleading local names in the sleep, ECG history, device and QR-scan screens should get the same cleanup.

Right now every updateLast* method in CardUtils, plus updateSport and updateEcgBs, calls a private helper named getCardBean. That helper scans cardAdapter.getDataList() from the front and returns the first position whose getCardType() matches, or -1. It never returns a CardBean, so any caller reading the name would expect an object and then meet an int that gets compared against -1. In each of those methods the result goes into a local named index. That local is the only hint of what the helper really returns.

The fix is a naming one. I'll call the helper getCardIndex, since the comment above it already describes a linear scan returning a position. Its callers read naturally once it is renamed: index = getCardIndex(type). It is private, so the only callers are in this class, and I'll update all of them: sport, calorie, distance, hr, bo, bp, sleep, temp, the ECG loop and updateEcgBs. I don't need to look anywhere else for it. I thought about making it return the bean directly, or an Optional, but every caller needs the position to call set(index, bean). Returning the bean would just force a second lookup, so keeping the int and fixing the name is the smaller, honest change.

The date local, todayVanDay, is set from DateTimeUtils.formatDate(new Date()) and passed straight to findLast. I'll rename it today in each of the seven methods that have it. In updateLastBsEcg, the array updateCardList holds CardBean.TYPE_ECG_* constants, and the loop variable updateCardIndex is passed both to the lookup and to the CardBean constructor as a type. So I'll rename them cardTypes and cardType. The array contents, their order, and the comment saying type 13 is left out all stay as they are.

The same cleanup belongs in the other screens. In RingSleepFragment, totalCount only ever adds up getAwakeCount(), so it becomes awakeCount. I must rename it at the declaration, the per-day reset, the add, and where it feeds sleepAwakeCountSum, in both the week and month paths. In the ECG history chart, extraData holds the entry's tag, the HH:mm:ss label, and is easy to confuse with the entry's real extraData field read three lines later, so it becomes time. The battery cast in DeviceFragment is of BsEcgBattery, so wristbandBattery becomes ecgBattery. The history adapter's longClick parameter is switched on as a type code, so it becomes type. In ScanQrCodeActivity, isNg is true when the code passed the checks, which is the reverse of what "NG" suggests, so it becomes isValid. The return stays !isValid.

Edge cases are about keeping behaviour the same, not changing it. When the lookup returns -1, nothing is replaced but notifyDataSetChanged still runs, and that stays. A type that appears twice still updates only its first position. I'm leaving the duplicated calorie and distance queries alone too. In the sleep code, a missed reset or a half-renamed variable would change the sums, so I'll check that every use of the old name is gone.

Since nothing observable changes, a test should pin down the existing behaviour. With a data list containing, say, TYPE_HR at position 2, updateLastHr replaces exactly position 2 and leaves the others. With TYPE_HR absent, the list is unchanged. updateLastBsEcg sets the record on each listed ECG type that is present and leaves a type-13 card untouched. For the sleep fragment, a fixed set of records should give the same sleepAwakeCountSum before and after the rename. Beyond that, the build compiling with the old names gone is the main check.